On the personal details screen, a user can blank out a required field such as the city and still try to save it. Backing out of the screen with unsaved edits also throws those edits away without warning. Empty required fields should show "This field cannot be empty" and keep Save disabled. Leaving with unsaved changes should ask first, with "Stay" and "Leave" choices, so nothing is saved or lost by accident.

I want an instrumented test in AccountDetailsTest that pins the behaviour down end to end. It launches PersonalDetailsActivity, waits for the loaded value "Leeds", and replaces that text with an empty string. Then it expects the "This field cannot be empty" message and a disabled "Save" button. A first back press should raise a confirmation dialog. Choosing "Stay" must keep the user on the form, and I check that by asserting the "Morgan" field still exists. A second back press followed by "Leave" must finish the activity, which I wait for through isFinishing. Afterwards the backend should still report city "Leeds", and no PATCH may have reached the personal_details identity endpoint.

The screen probably needs to compare its edited state against what it loaded, so it can tell that there are unsaved changes. It also needs per-field validation tied to the enabled state of Save. I intercept back through the OnBackPressedDispatcher rather than overriding onBackPressed, because the test drives it through the dispatcher. The Save button has to stay disabled while any required field is blank.